Navigation in SchedulerFragment and many listeners goes through an unclear helper, e_2.t(view), to get a NavController. That hides what the code does and ties it to an opaque class. All navigation should use the standard AndroidX Navigation lookup, with destinations and behaviour unchanged.

Today, when the add action is clicked, SchedulerFragment puts schedulerList into AppCache under "scheduler_list". It then calls e_2.t(getView()).navigate(R.id.navigation_add_scheduler, null, null). What e_2.t does is unclear from its name. Since navigate, navigateUp and popBackStack are called on what it returns, it is probably a NavController lookup from a view. The plain way to say that is Navigation.findNavController(view). I will use it directly and drop the b.j.b.e_2 import. I won't keep a local wrapper, because that would keep the indirection I want gone.

The same pattern shows up in SchedulerDayFragment, the edit, delete and logout dialog listeners, LoginFragmentHolder, DailyImagePreviewListener and MonthDateClickListener. Each one gets the same swap plus the Navigation import. Destination ids, null args and options, and the AppCache/pendingValues writes that happen before navigating stay exactly as they are. One case still needs a look: if getView() is null at click time, findNavController will throw, and the old helper's behaviour there is unclear. A test should check that clicking add in SchedulerFragment still reaches navigation_add_scheduler and that "scheduler_list" is cached before it does.